A period picker form can set its earliest and latest selectable dates. Relative values such as "day(-1,-3)" work, but a literal date such as "2026-01-01" is ignored: the picker acts as if no bound had been set and lets the user pick any date. Literal mindate and maxdate values should limit the range just as relative ones do, and a bare date with no time should also work in day mode. When the default selection is moved to fit the allowed range, the start and end texts shown should match the dates actually stored.

The null checks are the root cause. `isFormMinDateNull` and `isFormMaxDateNull` start their local value as an empty string and only fill it when the input begins with one of the five unit prefixes: day, hour, minute, year or month. For any other input, including a literal date, the local stays empty, `StringUtil.isBlank` returns true, and the caller treats the bound as missing. The existing comments even say so: a literal mindate gives no lower bound, and a literal maxdate is reported as null. I will seed each local with the incoming string. Prefixed strings still go through the existing resolution branch. A literal is then tested as written, so only a truly blank value counts as null.

Once literals pass through, the day-mode trimming has to accept them. It currently calls `DateUtil.StringPattern(minDate, "yyyy-MM-dd HH:mm", "yyyy-MM-dd")`, which reads the input with the full minute pattern. A bare "2026-01-01" probably will not parse that way. I could add a second pattern or special-case the length of the string, but the next step already calls `getTime(..., "yyyy-MM-dd HH:mm")` and relies on it to read a date as midnight. So I will send the bound through `getTime` first and format the result with `DateUtil.getFormatDate` to "yyyy-MM-dd". That keeps one parsing path for resolved relative bounds and literal ones, and the later `getTime` calls still land on 00:00. I should check how `getTime` handles text it cannot parse, since a malformed literal now reaches it. How literal bounds behave outside day mode also still needs a look.

The default-selection branch has a related gap. After `setSelectDefault(defaultMinDate, defaultMaxDate, true)` clamps the stored times, the code only compares the times parsed from the two default strings and copies the start text over the end text when start is later than end. That covers one case. Now that real bounds apply, clamping can also pull either end onto mindate or maxdate, and the displayed text would then disagree with `selectedMinDate` and `selectedMaxDate`. Instead of adding more comparisons, I will rebuild both texts from the stored times using `datePattern`, so the display always shows what was saved. I still need to confirm that `datePattern` is the right display format for every unit that reaches this branch.

Some edge cases to keep in mind. An empty string still reports null, so forms without bounds behave as before. A prefixed value whose resolution yields blank also still reports null. A literal that carries hours and minutes should survive `getTime` unchanged in non-day modes, but in day mode it is truncated to the date. Callers of the two null checks may also assume literals never produce a bound, so I should read those call sites.

Tests should pin down the following. A literal mindate of "2026-01-01" gives a lower bound, and a literal maxdate gives an upper bound. Blank values still mean unbounded. In day mode, a bare-date bound parses as midnight. When the default start or end falls outside the form bounds, the start and end texts shown equal the clamped stored values, both in the start-after-end case and in the case where a default lies past a bound.